In the camera screen, the private helper that switches between front and back cameras is called registerActionReceiver, and the one that starts a capture is called getActionReceiver. Neither name says what the method does, and neither has anything to do with receivers, so the click handler is hard to follow. Give both methods names that describe their behaviour, without changing what the screen does.

Today registerActionReceiver calls cameraView.switchCamera() and then reapplies the stored rotation with setRotate. getActionReceiver disables okButton and calls cameraView.takePhoto(). Both are called from the onClick handler: the first from the iv_switch branch, the second from the final OK branch, after the progress dialog is shown. The same two misleading names turn up in several fragments with unrelated meanings, so I am renaming each one by what it does. Here that means switchCamera and takePhoto. The bodies and the call order stay exactly as they are.

One comment near the end of onClick refers to getActionReceiver by name. It explains why the OK branch sits after v.setClickable(true): the capture helper disables the OK button until the capture callback turns it back on. I need to update that reference so the comment still points at real code. Both methods are private, so the only callers are inside this class, which the compiler will confirm. Since behaviour does not change, there is nothing new to test. A quick manual check that switching cameras keeps the rotation, and that OK still locks during a capture, is enough.